The Group subclasses for the Saldo sections each name their constructor parameters differently. One uses form/parent/id, another f/p/s/i, another fo/se/na/id, and so on. The code underneath is the same in every class, so this mix makes the classes hard to compare and review side by side. The constructors in Group__BNOT9__sid1__Saldo__2 and its sibling groups should use one shared set of parameter names. Behaviour stays the same.

Group__BNOT9__sid1__Saldo__2 has two constructors besides the no-argument one. The single-name one delegates to the array one with a null name array and then sets this.name to a one-element array. The array constructor calls super and fills subNode with four fields, passing the form and this as parent. Here the parameters are form, parent, name and id, while the sibling groups use f, fo, parent, owner, occurrence, att_cnt and so on. I am settling on formRoot, parentSection, name and sid in every group. formRoot appears to be the name already used for the form elsewhere in these classes (I see Section[] node = formRoot.node in one sibling). sid matches the sid marker in the class names. I will keep name as it is, because it already matches the field it fills.

This is a pure rename, so the delegation order, the null array passed to super, the child order and the literal indices (117, 122, 127, 129) stay as they are. The one trap is shadowing. Where the parameter becomes name, every write to the field must say this.name. Otherwise the single-name constructor assigns a String[] to its own String parameter, which does not compile. Here it already uses this.name, but siblings that wrote a bare name = ... need this.name. The new comments must still say the delegated constructor never sees the single name. A test should build each group through the single-name constructor and check that the name array holds exactly that one name, and that the subNode count and order are unchanged.